The profile screen fails silently when the user-info request fails: the user gets no feedback and just sees stale values. Also, if an avatar upload finishes before the profile has ever loaded, the screen can crash. Failures should show a message, and the upload path shouldn't crash.

Right now initData runs from onResume and fetches the profile. Its onError callback is empty, so a failed fetch is swallowed. The last shown values stay on screen, which is fine, but the user never learns the refresh failed. I'll call showToast(msg) in onError and update the method's comment to say errors show a toast. The kept-values behaviour stays as it is.

That same failure path exposes a second problem. The avatar upload's onSuccess builds an EditUserInfoReq from mResp.getName(). mResp is probably only set when a profile fetch succeeds, so it can be null if no fetch has ever worked. In that case the upload would throw. I'll add an mResp != null check next to the existing getUrl() != null check, so the update is skipped. I'm not adding a message on that skipped path, because the earlier fetch failure has already shown a toast. A test should check two things: a failed fetch shows the error text, and an upload completing while mResp is null doesn't call doUpdateUserInfo and doesn't crash.